In the system notice list, paging breaks when a "load more" request fails. That covers a network error, a server error response, and a response that cannot be parsed. After any of these the next scroll asks for the page after the one that never arrived, so notices get skipped. Tapping the loading footer row can also try to open an item that does not exist. A failed load should leave paging where it was so a retry fetches the same page, and footer taps should do nothing.

When a load-more request starts, noticePage is probably already advanced before the request goes out. The request has two callbacks. ReqNo shows a toast and resets the spinner, the footer and the loading flag. ReqYes's finally block does the same cleanup. Neither callback undoes the page advance. So every failed load-more, whether from a transport error, an error response from the server, or an exception while parsing, loses a page. I roll the counter back only when !isRefresh, because a pull-to-refresh presumably resets the page itself and shouldn't be decremented. I still need to check how isRefresh and noticePage are set where the request starts. In ReqYes there are several failure paths, including a null response, the error branch and a thrown exception. Rather than decrement in each one, I track a pageLoaded flag that is set only after the items are appended and notifyDataSetChanged runs. Then the finally block decrements once if the page didn't load. That covers every path without double-counting.

Separately, onItemClick indexes adapater.getItems() by position. When footterView is attached and clicked, that position probably goes past the item list, so I return early when the clicked view is the footer. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a failed refresh doesn't change the page, and that tapping the footer neither throws nor opens anything.